The two chart helpers on the height and weight page each carry their own copy of the same chart set-up and title code, so the copies can drift apart. The reference chart should reuse the record chart's set-up and title handling, while still showing its legend.

Today `StandardChartHelper` and `GrowthChartHelper` each hold a private `chart` and their own `initChart`. `GrowthChartHelper`'s version turns the description off, disables the right axis and puts the x axis at the bottom. Its `setTitle` sets the description text and re-enables it. `StandardChartHelper` also starts by turning the description off, and it hides the legend. The smallest way to share this is to make `StandardChartHelper` open, make its `initChart` open and its `chart` protected, and have `GrowthChartHelper` extend it. The growth chart's data methods probably still read `chart`, which is why it has to be protected rather than private. I prefer this to pulling out a separate base class or a shared function, because the record chart's set-up already serves as the common part.

`GrowthChartHelper` then overrides `initChart`: it calls super and turns the legend back on, with a safe call so a null chart stays a no-op. Its own `setTitle` and the `XAxis` import go away. The growth chart will now inherit everything else `StandardChartHelper.initChart` does, not just the three settings it had. That needs a look, in case any axis formatting there only suits record order and not age in months. A test should check that the growth chart keeps its legend, that its description stays off until `setTitle` is called, and that it still hides the right axis.